On a TV remote, one press of OK or Enter on our focusable colour buttons fires the action twice. The press and the release each count as a click. In the play window, the OK key can also toggle twice. Each press should act exactly once, so dialogs such as the exit summary are not skipped past.

FocusColorButton's onKeyEvent matches Key.Enter or Key.DirectionCenter and calls onClickReal for every event on those keys. A physical press delivers both a key-down and a key-up, so onClickReal runs twice. The handler returns true for both events, and that consumption has to stay so no other handler sees the release. I'll keep returning true for either type and gate only the click on it.type == KeyEventType.KeyDown. I could fire on key-up instead, but then the OK release from the previous screen could land on a freshly focused button and click it. Acting on key-down avoids that.

The play window's DirectionCenter branch has the same problem. It also computes openAt without remember, so the one-second guard resets on every recomposition. I'll remember openAt and swallow non-down events there.

Instrumented tests should check that pressing centre shows the stop summary with "退出运动" focused. They should also check that a second press exits, and that resuming with "do more" keeps playing.